BroadcastController's end-of-session path still casts the dispatcher to the project's own TaskContext alias when it builds the scope that launches the stop-session coroutine. The rest of the code is moving to the real kotlinx coroutine types. This call should use those types too, so the Java side keeps compiling against the real signatures.

When the session listener sees the broadcast end, it sets status to BROADCAST_ENDED and emits it on statusFlow. It then launches BroadcastController$SessionListener$StopSession through Launcher.launch on a scope built by Scopes.create from TaskDispatchers.dispatcher(). It casts the dispatcher to TaskContext. In Kotlin that name is now only an import alias for kotlin.coroutines.CoroutineContext. Java cannot see Kotlin aliases, so from Java the cast has to name CoroutineContext directly. AppScopeHolder and the suspend lambdas already use CoroutineContext, CoroutineScope and Continuation, and StopSession's constructor now takes Continuation.

The fix is to import kotlin.coroutines.CoroutineContext and cast to it. I could drop the cast instead, but keeping it matches how AppScopeHolder feeds Scopes.create, and it keeps overload resolution unambiguous. Nothing else in the flow changes: the status check, the emit order, the null continuation and the flag value 3 all stay as they are. Other leftover TaskContext, TaskScope or Task references in this file still need a look. A test should end a session and check that statusFlow emits BROADCAST_ENDED once and that StopSession runs.